On Android 12 and later, creating the banner container crashes with a NullPointerException on displays that have no rounded bottom-left corner, such as emulators and many flat-screen devices. The banner should still show on those displays, with no bottom padding from a rounded corner, and the code comment should say so.

Right now GetBannerContainer picks the bottom padding by API level. On S and later it asks the root window insets for the bottom-left RoundedCorner and calls getRadius on it directly. From M up to R it uses getStableInsetBottom, and below M it uses nothing. The trouble is that getRoundedCorner may return null when the display has no rounded corner at that position, so on a square-cornered screen the radius call crashes. I'll keep the corner in a local variable and use 0 as the padding when it is null. I'm not falling back to getStableInsetBottom in that case. The S branch is about the corner radius, and a missing corner just means there is no curve to stay clear of. The javadoc should also say that 0 is used for a display without that corner.

A test should run the container creation with API 31+ insets that have no bottom-left corner and check that there is no crash and the bottom padding is 0. A second case should check that a real corner radius is still applied.